Each Robolectric screen test class (settings, details, catchup, player and others) starts and stops its own maker and Xtream stub servers. Each one also points the maker URL system property at its own server, builds its own Xtream playlist and login, and carries its own copy of the main-looper idle and polling "wait until" helpers. These copies have already drifted apart: different sleep intervals, different failure messages, one as an extension on the activity. I want one shared place for the stub servers and these helpers. Every screen test should use it, so that setup and waiting behave the same across the suite.

In SettingsTest today, the companion object builds a MakerServer and an XtreamServer in a @BeforeClass method and sets "cybevio.maker.url" to the maker's base URL. It stops both servers in @AfterClass. The class defines a private idle() over shadowOf(Looper.getMainLooper()) and a waitFor that polls every 20 ms with a 10-second deadline and ends in assertTrue. The @After restore puts the maker URL back after a test has pointed the app at otherMaker. DetailsTest, CatchupTest and PlayerTest each repeat this with small differences. DetailsTest's until() sleeps 50 ms and fails with "timed out waiting for $what". CatchupTest's waitFor is an extension on CatchupActivity. Several of them also hand-build a Playlist and save credentials in the same way.

The need is duplication, not a broken test. Each class owns its server lifecycle, so each class pays for starting servers. Each one also keeps a private copy of the looper and polling logic. A change to timing or failure output then has to be made in many files, and the copies already disagree.

I plan to use a shared test object, Screens, in the com.cybevio.player package. Its servers() call, run from each class's @BeforeClass, brings the stands up and sets the maker URL property. It exposes maker, xtream and base (the Xtream base URL), plus idle(), waitUntil, playlist() and saveLogin(app). I considered a JUnit rule or a common base class. The companion @BeforeClass that the code already uses needs the least restructuring, though, and a one-line stands() keeps each class readable. Because the servers live in a shared object, I drop the @AfterClass stop. servers() probably needs to be idempotent, starting the stubs once and reusing them, and that still needs a check when I write it. I won't claim anything about process-wide shutdown beyond that.

In SettingsTest the changes are mechanical. The account tests use Screens.base in place of xtream.baseUrl(). restore() resets the property to Screens.maker.baseUrl(). Every waitFor becomes waitUntil. idle is imported from Screens, so click() and the dialog tests keep calling idle() unchanged. The Looper, AfterClass and XtreamServer imports go. MakerServer stays because otherMaker is still a per-test MakerServer for the update checks. One edge case matters here: the update tests redirect the maker URL to otherMaker, so restore() has to point the property back at the shared maker. Otherwise later classes that reuse the shared stands would talk to a stopped server. The analytics test waits on RemoteConfigManager reaching the shared maker, so that maker must already be configured when the first test runs.

The other screen tests change in the same way. DetailsTest drops its login() and until() and calls Screens.saveLogin(app) and playlist(). CatchupTest keeps its own base, probably from a private XtreamServer with specific archive data, so it passes that base into saveLogin and playlist. PlayerTest imports xtream and base from Screens. The shared waitUntil should keep the 10-second deadline and fail loudly on timeout, the way the old helpers did.

The existing assertions are the test. Their expected values stay unchanged: server URL, username, "Connected", max connections "2" and "1", the expiry dates, the update toasts, the installer intent and the forced-update dialog. They should all pass against the shared stands, both run class by class and as a whole suite. If a stubbed value changed between the old per-class servers and the shared ones, these assertions would show it.